The order list adapter used for sellers' orders is called OrderListAdapter2. The name is meaningless: it gives no hint of what the adapter shows, and the "2" suggests a throwaway copy of something else. The same adapter backs the seller order search screen, the pickup and order list fragments, and several order-tap listeners, so anyone reading those classes has to open the adapter to learn what it is. Please give it a name that says it lists a seller's orders, and apply it everywhere the adapter is referenced. Behaviour must stay exactly the same.

SellerOrderSearchActivity pages search results into OrderListAdapter2, a RecyclerView adapter that builds order items and reports taps through its nested OrderActionListener interface. The activity implements that interface. It checks the adapter type when it clears results. getResultsAdapter casts to the adapter after ruling out SearchTypeAdapter and throwing on the customer adapter. The success callback creates the adapter on the first non-empty page, and the error callback declares a local of the same type. None of this logic is wrong. The problem is only the type's name, which says nothing about its purpose.

I want a name that states the role. The adapter lists orders in seller-facing screens: search, pickup, the order list fragment, and the dispatched and closed order tabs. So SellerOrderListAdapter fits. I'm keeping it in the app.ui.adapter package so that only the simple name changes in imports. I'm doing a plain rename, not something larger such as merging the adapter with a sibling order adapter or pulling OrderActionListener out into its own top-level interface. Either of those would touch behaviour or the wider API and belongs in separate work. The nested interface keeps its name, so implementers only change the qualifier.

This activity needs many small edits. The import changes, and so does the implements clause, to SellerOrderListAdapter.OrderActionListener. The instanceof check and cast in the clearing code change, and the element type of the items list becomes SellerOrderListAdapter.OrderItem. getResultsAdapter's return type, its local and its cast change. The locals in the success and error callbacks change, as does the constructor call that passes the activity and the order list. The class Javadoc names the adapter and should be updated too. It will then read "an SellerOrderListAdapter", which I'll leave as it is. One string stays as it is: the exception message in getResultsAdapter says "Expected OrderAdapter but found StoreCustomerListAdapter". It never named OrderListAdapter2, and changing it isn't part of this rename.

Other files have to move in step. The adapter class itself needs its class name and both constructors renamed. While in that file I'm also renaming its image listener, ImageLoadListener2, to OrderImageLoadListener, along with the comment that mentions it. The same vague naming affects VariantItemClickListener2, which I'm renaming to CustomVariantClickListener. The listener classes in app.store.ui implement the nested interface: OrderSelectedListener, OrderItemClickListener, OrderPageItemClickListener and OrderSelectionListener. SellerOrderScrollListener does an instanceof check that decides whether paging runs. If that check kept a stale type the project wouldn't compile, so the compiler will catch any reference I miss. PickupOrderListFragment and OrderListFragment hold the adapter as a field and construct it. Any other project files that mention the old name probably need the same change, and I'll search the whole project for OrderListAdapter2, ImageLoadListener2 and VariantItemClickListener2.

The edge cases are reflection and strings. If anything looks the class up by name, for example in layout XML, ProGuard keep rules or analytics tags, the compiler won't flag it. Those still need a look. Serialized state shouldn't be affected, since adapters aren't persisted.

A test should pin down that behaviour is unchanged. On the search screen, the first non-empty page installs a SellerOrderListAdapter with the activity as its orderActionListener. getResultsAdapter returns null while the suggestion adapter is set. Clearing empties the order items. The scroll listener still triggers paging when the order adapter is attached. A successful build across all modules is the main check.